The dependency-injection factories in the location data module, including the one that builds LocalDataSource, are written against types and methods with opaque single-letter names. Nobody can tell from reading them what they extend, what they check, or how they pull dependencies from the scope. They should use the real Kotlin runtime and Koin names so the wiring is readable and easy to maintain, with no change in behaviour.

Right now LocalDataSourceFactory extends m and implements p over j.a.c.m.a and j.a.c.j.a. Its entry point is a method named b. It calls l.b on both arguments with the labels "$receiver" and "it", then builds a LocalDataSource from scope.a(x.a(PreferenceSource.class), null, null). From the shape I'm fairly sure these are the Kotlin lambda base class, a two-argument function interface, the parameter null-check intrinsic, the class-to-KClass reflection helper, and Koin's Scope and DefinitionParameters. But none of that is written down, so anyone reading it has to guess. I could add comments to explain the letters, but that leaves the code itself unclear. Using the real names fixes the problem where it starts. So I'll switch to Lambda, Function2<Scope, DefinitionParameters, LocalDataSource>, invoke, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and scope.get.

Behaviour has to stay exactly the same. The same two null checks with the same labels stay, the single PreferenceSource lookup stays, and the qualifier and parameter arguments stay null. Renaming b to invoke has to match the Function2 contract. The module definition that registers INSTANCE probably needs a look too. RemoteDataSourceFactory, NetSourceImplFactory, LocationAdapterFactory, LocationRepositoryFactory and LocationMapperFactory follow the same pattern, so they get the same treatment. A test should resolve LocalDataSource from a Koin scope that defines PreferenceSource, and check that passing a null scope or null params still throws.